The request listener's onFinish callback fires twice on a successful HTTP request: once when the result arrives and again when the stream completes. Listeners that hide progress dialogs or release state get called twice. Each request should signal finish only once.

In request(), the onNext consumer logs "HTTP Finish" and calls mListener.onFinish() after handling the result. The onComplete Action does the same whenever mListener is non-null. For an observable that emits one item and then completes, which is the usual HTTP case, both paths run and onFinish fires twice. The error consumer sits between them, and I don't want to change what it does here.

I could drop the call from onComplete, but then an observable that completes without emitting would never report finish. So I'll track per request whether onNext already reported it. A one-element final boolean array, local to request(), can be captured and mutated by the anonymous classes and stays isolated per call. It gets set right after onFinish in onNext, and onComplete skips when it is set. Both callbacks run on the main thread, so a plain flag is enough. A test should check that one-item success gives exactly one onFinish and an empty completion still gives one.